Searching the store list ignores the category the screen was opened for. Typing a name brings up stores from every category instead of narrowing within the chosen one. Rotating the store list or the category list while the search box has text can also crash, because the restored text triggers a search before the data is open. Both lists should survive rotation with search text and still narrow correctly.

Right now searchTextChanged in StoreSelectActivity queries every Store with a case-insensitive prefix match on name, sorted by name. It never looks at mStoreCategoryId, even though onResume uses it to pick the stores it lists. So the first keystroke replaces the category's list with matches from the whole store table. The second fault is about lifecycle. onPause closes mRealm and sets it to null, and it stays null until onResume. After recreation, the framework restores the EditText's text, and that fires the OnTextChanged handler before onResume runs. The handler then dereferences a null mRealm. CategorySelectActivity has the same handler shape and the same hazard.

The fix has two parts. First, I return early when mRealm is null, since onResume will list the stores or categories anyway. Second, I rebuild the store query the way onResume presumably does. I add the "category" contains filter only when mStoreCategoryId is set and a StoreCategory with that categoryId exists, so an unknown id still falls back to all stores. That onResume logic still needs a look to confirm the filters match. The test should open both lists, type, recreate, type again, and check that only the expected single match remains.